After the saved login is cleared, for example on logout, the in-memory session tokens are still held, so later requests keep sending the old user's tokens. Clearing the stored login should also end the session, so those requests stop carrying its tokens.

Right now `clearUserInfo` in `UserCookies` only removes `KEY_ACCOUNT` and `KEY_TOKEN` from SharedPreferences. The running session's user token and trumpet token sit in the `LoginDataContainer` singleton, which has nothing to do with the preferences, so they survive the clear. Any request that reads them still authenticates as the old user until the process dies. I want the persisted login and the in-memory session to end together. So `clearUserInfo` will also null both tokens through `setUserToken(null)` and `setTrumpetToken(null)`. That way every caller that already clears the saved login gets this for free. I prefer that to adding another reset call at each logout site.

One thing I still need to check: does any code that builds requests handle a null token cleanly? It might instead format it as text or throw. I also need to see if `LoginDataContainer` holds other per-user fields that should be reset too. A test should call `clearUserInfo` and then confirm that both container tokens are null and the preference keys are gone.